The tool-page tests carry their own private copies of two helpers: one that waits for Room's background queries to reach the page, and one that reads a LiveData's value. Other test classes probably need the same behaviour. Keeping separate copies lets them drift and wastes space. The tool-page tests should use the one shared version of these helpers and keep their current behaviour and assertions. No production code should change.

ToolFragmentTest currently defines its own static waitFor(BooleanSupplier) and a private generic value(LiveData). waitFor loops up to 300 times while the condition is false. Each pass idles the main Looper through the local idle() helper and sleeps 10 ms. At the end it asserts "the page did not update". value observes the LiveData forever and stores the emitted value plus a marker in an Object array. It waits on the marker so that a legitimately null value still counts as delivered, then removes the observer. The imports of flc.ast.Bills.value and flc.ast.Bills.waitFor mean a Bills class in flc.ast probably already offers equivalents. I want to confirm that its versions idle the main looper the same way, keep the same bound, and treat a null emission as delivered. Otherwise some assertions here could change meaning.

I am switching to static imports rather than qualifying each call. That way the existing call sites in the test body compile without any edits. Once the local helpers are gone, the LiveData, Observer and BooleanSupplier imports are unused, so they go too. The private idle() stays, because other tests in the class still call it directly. waitFor was package-visible, so I should check whether anything else in the test package called ToolFragmentTest.waitFor. The check afterwards is that the existing tests still pass unchanged.